The coupon list screen crashes when the server returns a coupon with no end time, or with an end time that cannot be parsed. Such coupons should still appear in the list, showing the validity label with an empty date, so users can see and pick their other coupons.

Today, in UseFavorableFragment, each GetCouponAppDataBean is handled by parsing getEndtime() with sdf into dateTime, and then sdfP.format(dateTime) goes into the "有效期到：" label. If getEndtime() is null, sdf.parse probably throws a NullPointerException, which the ParseException catch does not handle. If the string is malformed, the ParseException is caught, but dateTime stays null and sdfP.format(null) then fails. Either way one bad coupon kills the whole list load.

I want to guard both places. I parse only when the end time is non-null, and when formatting I fall back to an empty string if dateTime is still null. I prefer this to skipping such coupons, because the coupon itself can still be used and selected. The other constructor arguments stay the same. A test should cover three cases: a null end time, an unparseable end time, and a valid one. The first two must add an item whose label has nothing after the prefix, and the valid one must keep its formatted date.